Basket calls that hit an unauthorised response can retry without end. When the server keeps rejecting the session, deleting a product or merging baskets re-authenticates and calls itself again indefinitely, instead of trying once more and then failing. Separately, adding an alteration with no price sends the literal text "null" as the price string. Each operation should retry at most once, and a missing price should be sent as an empty string.

Right now deleteProduct attaches retryOnUnauthorizedSingle with the retry flag hard-coded to true, and the fallback it supplies is deleteProduct(productId) itself, which again passes true. So every unauthorised reply starts another full attempt that can also retry, with nothing to stop the chain. mergeBaskets already takes an isRetryOnUnauthorised parameter, but it hands that same value into the BasketMergeCallable it uses for the retry, so the retried merge inherits true and loops the same way. The fix is to let the first call permit a retry and have the retry call run with the flag set to false. For deletion, I keep the public override's signature as it is and have it delegate to a private overload that takes the flag. The override passes true, and the retry lambda calls the overload with false. For merging, the callable just needs false instead of the caller's flag. I could have added a counter, but a boolean is enough for a single retry and matches what mergeBaskets already does. A test should return unauthorised twice and check that the underlying API is called exactly two times and that the error then propagates. While I'm in this code, price.toString() on a nullable String gives "null", so I'll use orEmpty() instead.